The SuspendTask state machine calls channel-flow internals (collectTo on the producer-scope path, flowCollect on the ChannelFlowOperator path). This ties it to non-public coroutines library members that may change or vanish. It should build and behave the same using public flow collection.

Today SuspendTask has two suspend branches that use internal kotlinx.coroutines members. One collects a channel flow into a producer scope by calling flow.collectTo(scope). The other collects a ChannelFlowOperator into a FlowCollector by calling flow.flowCollect(collector). Those names are not public API. They only compile because of the file-level suppressions, and they probably break whenever the library's internals shift. I'll swap each for public collection. For the first, I collect and send each element to the scope with scope.send. That keeps the comment's contract that closing the channel stays with the caller. For the second, I call flow.collect(collector).

One difference is that collect on an operator goes through its fusion and buffering path. It does not run the raw flowCollect body directly, so the emission context or buffering might differ slightly. The label and COROUTINE_SUSPENDED handling stays as it is. Because the file still extends or exposes internal types, I'm adding EXPOSED_SUPER_CLASS to the file's suppression list. Tests should check that every element arrives in order on both paths. They should also check that the producer's channel is not closed by this step, and that resumption after suspension still completes.